The profile section tests don't cover saving fiscal data. We check that the fiscal tab shows the saver's RFC, but nothing checks that a saver can edit the data (for example the postal code), save it, get a folio back from the save service, and then see the new data on the tab once the success dialog is confirmed. The contact tab's phone check is also weak: it only confirms a dial intent is fired, not which number is dialled. Both gaps could let regressions in user-visible profile flows slip through.

ProfileSectionsTest opens the profile, selects a tab, waits for it to load and asserts on what it shows. For the fiscal tab (index 2, a FiscalDataFragment), the only current assertion is that lblCFDIRFC shows "PELJ 850312 AB1". The save path through the floating button, the CFDI view model's save action and the confirmation dialog is not exercised. The contact tab test taps imgPhoneAfore and only checks that the next intent is ACTION_DIAL.

For the fiscal flow I want to drive it the way a user does, not call the view model directly. I wait for lblCFDIRFC to have text so the data is loaded. I tap floatingButton to enter edit mode, type "03200" into editeTextCp, wait for the button to become enabled, and tap it again to save. Waiting on isEnabled matters because the button is probably only enabled once the form validates, so tapping too early would do nothing. Then I wait until getCfdiViewModel().getActionSaveCFDI() has a value. I assert it is a ConnectionResult.Success whose response, cast to AMSResponseSaveFiscalData, has getFolioTramite() greater than zero. The failure message is String.valueOf(saved), so an error result shows its contents. Keeping this at the view model level pins down the service contract without matching dialog text, which may change.

After that, the success dialog has to be dismissed through its primaryButton. I find the dialog with ShadowDialog.getLatestDialog(), so ShadowDialog needs importing along with ConnectionResult and AMSResponseSaveFiscalData. The real check is that lblCFDIZipCode ends up reading "03200". I wait for that, because the refresh after confirming is probably asynchronous, and then assert it so any failure is clear. For this to pass, the fake backend behind ReturningSaver probably has to accept the save, return a positive folio and serve the updated data on the next fetch. I still need to check whether its current stub does that; if not, the other test support files need changing.

For the dial intent, I add a check that the data URI's scheme-specific part, with spaces removed, equals "5550001100". Removing spaces keeps the check independent of how the number is formatted in the URI while still pinning which number the contact tab uses.

Edge cases: the dialog lookup depends on the save's confirmation being the latest dialog shown, and the waits depend on ReturningSaver.waitFor timing out instead of hanging. The test should pin down three things: the edit and save flow reaches a successful result with a real folio, confirming the dialog leads to the tab showing the edited postal code, and the contact tab dials the expected number.